The playback coroutine classes, starting with the output drainer that renders decoded frames, are written against unclearly named helper types for the coroutine base, scope, continuation and unit value. This makes them hard to read, and they do not line up with the standard Kotlin coroutine API the rest of the project expects. They should be expressed in terms of the standard coroutine types, with no change in behaviour.

Right now OutputDrainLambda extends a2.g_2 and implements app.callback.p_2. Its invoke casts its arguments to o2.w_2 and y1.e_2 and hands back v1.j_2.a as the unit value. create and the constructor also take y1.e_2. Structurally this is a two-argument suspend lambda, so I can rebase it on SuspendLambda, implement Function2<Object, Object, Object>, cast to CoroutineScope and Continuation, and return Unit.INSTANCE. SuspendLambda needs the arity, so the constructor calls super(2, continuation) where it used to pass only the continuation. The body of invokeSuspend stays as it is. That covers rendering output buffers, reporting the first picture, and swallowing the exception. Keeping the existing class rather than rewriting it as a Kotlin lambda keeps the change mechanical and low-risk.

The same conversion applies to PlaybackLoopLambda, DecodeLoopLambda and DateRangeCoroutine. In the audio state those files read, the fields become stopped, initialized and opus. Anything that still uses the old helper types, including whoever constructs these lambdas with a continuation, probably needs checking too. A test should launch the drainer and check that invoke returns Unit.INSTANCE and that create produces a fresh instance sharing the same DecoderState.